StartToPatrolVMFactory is written against the opaque types b_2, a and c.r.x and overrides a method named a. That makes it hard to read and keeps it out of step with the other ViewModel factories. It should use the standard Hilt, Lifecycle and javax.inject types and method names, so the factory is clear and matches its peers.

Right now the factory implements b_2<StartToPatrolVM>. It holds an a<AppMsgRepo> as patrolProvider, and its override a(c.r.x handle) returns a new StartToPatrolVM built from the handle and patrolProvider.get(). The names say nothing about intent, which is probably why the field needs a comment telling readers to trust the type rather than the name. Some of the sibling factories, such as BootVMFactory and SelectSenderVMFactory, are also moving to ViewModelAssistedFactory, javax.inject.Provider and create(SavedStateHandle), so this one should follow suit.

I will swap b_2 for ViewModelAssistedFactory, swap a for Provider in the field and the constructor, and rename the override to create, taking a SavedStateHandle. The behaviour stays exactly the same: the handle is still passed first, and get() is still called once per create. StartToPatrolVM_Factory.newInstance also has to accept Provider<AppMsgRepo>, and I should check any other callers. A test should confirm that create passes the same handle through and calls get() on every call.